When a reply to an outgoing stanza arrives at about the same moment its timeout fires, the stanza delivery manager can invoke both the success/failure callback and the timeout callback for the same request, or fire one of them twice. A pending stanza should produce exactly one outcome: either the response (success or error) or the timeout, never both. Callers rely on that to avoid duplicate handling and inconsistent state.

Right now the incoming-stanza path looks up the pending handler by id, calls onSuccess or onFaliure, then calls removeStanza. The timeout path also looks up the handler by id, calls onTimeout, and then removes the stanza if the handler reports pastTimeout. Neither path coordinates with the other. So a reply and a timeout running on different threads can both see the handler before either removes it, and both callbacks fire. My plan is to synchronize on the handler object itself in both paths. Inside the lock, I re-check that getStanza(id) still returns that same handler before doing anything. Whichever path runs second then sees the entry gone or replaced and backs off. In the incoming path that means falling through to the auto-retry lookup. In the timeout path it means returning.

I lock per handler rather than on the whole manager so unrelated stanzas don't serialize behind each other. It also avoids holding a global lock while user callbacks run. One thing to watch: onTimeout may re-register or replace the entry, for example on a retry. That's why, after the callback, I fetch the current entry under a separate name and check its pastTimeout, rather than reusing the old reference. A test should race a reply against a timeout for the same id. It should assert that exactly one of success, failure or timeout is called, and that the entry is removed afterwards.